In the EventDispatcher, the branch that reads a cursor into a map of event ids to sets of EventStore.Entry uses local names that talk about campaign ids (eventProtoCampaignIds, childCampaignIds). The rows hold entries keyed by event id, so the names mislead readers. The names should say what the values actually are, and behaviour must not change.

In case 4, target is cast to a Map<Long, Set<EventStore.Entry>> and obj to a Cursor. For each row, the event id comes from column 0. The code looks up that id's set, creates and stores a HashSet the first time the id appears, and adds a new EventStore.Entry built from columns 1 and 2 with a null third field. Nothing here deals with campaigns, so eventProtoCampaignIds and childCampaignIds describe the wrong thing. I am renaming them to entriesByEvent and entries, which match the map's type and role. The comments already describe the code correctly, so they stay as they are.

This is a rename and nothing more. The loop, the lazy set creation, the null check, the in-place filling of the map and the return of null all stay exactly as they are. Equal entries still collapse within one id's set. The same cleanup is happening in other classes, such as the AdBannerTask locals and the CloudScoreListener parameter. No test needs to change. An existing test probably already covers two rows with the same event id and a duplicate entry, checking that the set grows only once, and it should still pass.